After a cold start, a track that was already downloaded shows no cache status in the playlist row. The saved cache map is read in the background, but the row is never redrawn once it has loaded. It stays blank until some later cache change forces a redraw. Rows on screen should show the saved cache state, such as "Downloaded", as soon as the map has been read.

AudioListAdapter registers cacheReceiver while the list is attached to the window. The filter matches only the STATUS_CHANGE action with the default category. On a cold start the rows bind before the loader has read the saved cache file, so the status view is hidden (GONE). When the loader finishes and the service has the map, nothing on that filter fires, so the rows keep the stale empty state. Polling, or re-binding from the activity, would be clumsier. The adapter already owns a receiver whose job is to redraw rows, so adding the LOADED broadcast action to that same filter is the smallest fix. I am assuming the cache service sends LOADED after it installs the map; that still needs a look.

The test saves an AudioCacheMap with REMOTE flagged and DOWNLOADED to "audio_cache.dat". It launches Audio593691 through the playlist manager and asserts that row 2's status is GONE, since the loader the harness holds back has not run yet. It then runs AudioCacheLoader with that filename extra and waits until h.cache.isCached(REMOTE). The key assertion is that the row's text then reads "Downloaded". That is the redraw driven by the broadcast.